The page fragments (Page6VipFragment and its siblings) reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Host-activity access should be uniform and conventional across these fragments. Navigation, button handling, image loading and finishing must keep working as before.

In Page6VipFragment the host activity comes from getLifecycleActivity() in two places. One is the search jump through StartTypeClassUtil.jumpScheme. The other is the first bottom button's handleCardButtonClick. Page1Fragment, Page2Fragment and Page5Fragment use the same accessor for setResult and finish, for setPageName on a BaseActivity, and for Glide loads. What getLifecycleActivity() returns beyond getActivity() is unclear. Keeping a second accessor beside the framework one invites confusion, so I am switching every call site to getActivity() rather than wrapping or renaming the helper.

This is a one-for-one swap, and I keep each call's null handling as it is. getActivity() can return null once the fragment is detached. Page5 already guards its finish path, the instanceof checks tolerate null, and the Page6 button click sits in a try block. Page1's back-arrow handler and its BaseActivity cast are unguarded, exactly as now. Other fragments probably still call getLifecycleActivity(), so I will search the project for all of them, and whether the helper can then be deleted still needs checking. Tests should confirm three things: the search jump and the card button still navigate, the back arrow returns RESULT_CANCELED and finishes, and the page name still reaches BaseActivity.